The document settings screen no longer matches the current shared UI and preference APIs, so the editors settings code probably does not build. It should compile again and behave as before: the AI toggle starts from the saved preference, and the document language row opens the language picker.

Today `DocsDocumentSettings` seeds `isShowAi` by calling `editorsPreference.isShowAi()` as a function. It draws the language row with the lowercase `titledItem` builder from `app.ui`. The likely cause is that the shared APIs moved on: `isShowAi` is probably a property now, and the row item is probably a capitalised composable, `TitledItem`, in `app.ui`. The sibling settings screens show the same kind of drift, with call-site parameter names such as `onChangeState`, `onBack` and `onNavigationClick`. So I'll fix the call sites to fit the current signatures rather than add shims that keep the old names alive.

Here that means reading `isShowAi` as a property inside the same `remember`, so it is still read only on first composition. It also means importing `TitledItem` and using it for the language row with the same title resource and the same `SettingsDocumentLanguageFragment.show(parentFragmentManager)` action. I'll keep the existing `titledItem` import for now, but it still needs a look to see whether anything else uses it. A test should check that the module compiles and that the AI checkbox starts from the stored value. It should also check that tapping the language row opens the language picker.